The capabilities manager class is named CapabilitiesManager2, a numbered name that says nothing about its role and reads like a leftover duplicate. It should be renamed to a clear implementation name, and every reference across the code base should be updated so the project still builds.

The class that subscribes to capability events and shows FCD notifications is called CapabilitiesManager2. In this runnable, the mode 1 branch casts the target to that type. It reads moduleName and pendingCapabilities, calls showFcdNotification with ids from the companion's collectContactIds, and then refreshes the polling list. The "2" suffix is unclear. It does not tell a reader that this is the concrete manager sitting on BaseCapabilitiesManager. I am renaming the class to CapabilitiesManagerImpl rather than wrapping or aliasing it, so no confusing second name is left behind.

The rename touches many call sites. These include the Kotlin runnables, Java callbacks that cast or store the type, the companion reference used from Java through Companion, and comments that name the class. A missed cast would only fail at compile time, so a full build is the main check. Behaviour must stay the same. The re-read of pendingCapabilities stays as it is, and I am not fixing it in this change. Existing tests around onCacheLoaded and capability list handling should still pass with only type names updated.